In the photo editor, tapping the filter button does nothing useful. Instead of showing filters it only logs that the filter strip is not joined yet, and for a photo opened straight into filter mode, the general edit menu shows up. Users should get the filter part's strip with its classic, selfie and unique pages, shown in place of the other bottom menus. Tapping a filter there should apply it to the photo preview at once, and saving should write the filtered photo to the save folder. This is a core editing feature that is currently missing.

Right now `openFilterStrip` in `ActivityEdit` only logs "filter strip not joined yet". `showMenu` switches among `bottomMenu`, `faceMenu` and `toolBar`, and no filter strip exists in that set. The existing launch-mode test reflects this. For mode index 3 it expects `ly_edit_menu` to be visible, the same as mode 0. That is really a stopgap: the edit menu stands in for a filter strip that does not exist. The cause is simply that the filter library's pager was never wired into the editor.

My plan is to add a `ViewPager` (`vp_edit_filter`) to the layout and make it a fourth member of the `showMenu` group. Opening the strip is then just `showMenu(filterStrip)`, and the mutual exclusion with the other menus comes for free. I could have built a separate overlay with its own visibility handling, but reusing `showMenu` keeps one source of truth for which bottom panel is showing. The strip's content comes from the filter module. It holds one `FilterAdapter` per category 0, 1 and 2, wrapped in a `FilterPagerAdapter`, and all of it draws on `FilterManager.getInstance`. Setup is lazy and guarded by `filterManager != null`, so a second tap on the filter button only re-shows the strip and does not rebuild the adapters.

On item click I look up the `FilterVo` in that category's list. A locked filter needs its own branch, which I still have to settle. For an unlocked one I build the shader and store it in a package-visible `filterShader` field so tests can reach it, then set it on the `GLTextureBase` photo view. Save has to render through that same shader, and I probably need to check that the offscreen save path takes the current filter rather than a fixed one.

On the tests: the launch-mode test now expects `ly_edit_menu` visible only for mode 0, and `vp_edit_filter` visible only for mode 3. A new test opens a photo, clicks `btn_edit_filter`, idles the looper so the pager lays out, and takes the classic page's `RecyclerView` from the `FilterPagerAdapter`. It clicks position 1 and then asserts three things: `filterShader` is non-null, it is the same instance as the photo view's shader, and pressing save leaves exactly one file in `AppConfig.saveFolder`. That pins down the full path from tap to preview to saved output.